The member edit row no longer fits the project's current shared helpers: the icon-font drawable builder, the member offset utility and the base view holder contract have all moved or tightened. Bring this holder in line so it builds again without changing what users see. The avatar still shows the white e95a glyph at size 24, tapping it still adds a member, and text changes still go through payload updates.

Right now the holder builds the avatar icon with `fontDrawable("e95a")`, imported from a `font` package, and configures it through `resId(...)` and `size(24)`. The `resId` name is misleading, since what it actually receives is a resolved white color from `ContextCompat.getColor`. After that it calls a bare `applyMemberOffsets`. That code no longer lines up with the helpers the project now provides. I'll switch the icon to `buildFont` from `app.showcase`. It takes the context explicitly, so I pass the `with` receiver, and it exposes `setColor` and `setSize`. The same color and the same 24 carry over. The offset call becomes `MemberLayoutUtils.applyMemberOffsets` with the same arguments. It stays the last step after the text and drawable are set, as the comment requires. The avatar click still goes to `callback.onAddMemberClick()`.

`BaseViewHolder.bind` now takes a non-null callback, with payloads typed as `List<Bundle>?`. With that in mind I'm tightening `differ` from `(String, String) -> Bundle?` to a non-null `Bundle`. The lambda never returns null anyway, because every change yields a bundle holding "text", so callers no longer need a null branch. I'd rather tighten it than leave it nullable. `old` stays unused, which matches the documented behaviour.

A test should check three things. First, `differ` returns a bundle whose "text" is the new value whatever the old value is. Second, the avatar gets a drawable. Third, clicking the avatar invokes `onAddMemberClick`. Whether `buildFont` renders exactly like the old helper still needs a visual check.